The post notices screen, opened from the community tab's message button, stays empty. The likes, comments, replies and forwards of my posts do load from the server, but none show in the list. Users need to see who interacted with their posts.

In PostMessageActivity, requestDataSuccess receives the list of PostMessageBean from the presenter and only stops the refresh spinner. It never passes the data to the adapter, so the RecyclerView never gets any items. PostMessageBean is an empty class right now, so it would carry no fields for the adapter to bind anyway. I'm making it extend CommentBean.ObjectsBean. That gives it the type, replyer nickname, creation time, postComment and post fields that PostMessageAdapter already binds, and it means I don't have to copy those fields.

The adapter works on CommentBean.ObjectsBean. I'll call adapter.setNewData with a new ArrayList<CommentBean.ObjectsBean> built from the list. A List<PostMessageBean> can't be passed directly as a list of the supertype, and making a copy keeps the presenter's list separate from the adapter's. The test should answer GET /api/posts/allNews with a comment and a like. It should check that the request carries read=true. It should also check that the first row shows the name and comment content, and the second row the liker's name.